The instrument list adapter in the audio separation panel only works by casting its callback to an unclearly named inner class of the separation panel fragment. It then reaches into that fragment's single-letter fields (n, y, s, t, w, g). The callback type the adapter declares, SeparationCallback, is an empty interface that carries nothing. Any other callback would crash on the cast, and nobody can tell which field holds what. I want the adapter to get at the panel through its own callback type, and the panel state it touches to have meaningful names, with no change to how checking, unchecking or "use" behaves.

Right now the adapter's click listener handles two cases. For a checkbox toggle it casts `callback` to `BaseSeparationPanelFragment$a` and takes `this$0`. It enables `fragment.n` according to `isShowConfirm`. Then it either appends a `SeparationBean` built from `fragment.y` and the instrument to `fragment.s`, or removes the first entry in `fragment.s` with that instrument. For the "use" button it makes the same cast. If `fragment.t.c()` is false, it scans `fragment.w` for the paths and calls `fragment.t.j(...)` with a name made from `FileUtil.f(inPath)`, a dash and the instrument. It then navigates with `fragment.g` to `audioEditMenuFragment`. The declared `SeparationCallback` interface is empty, so the typed field is useless and everything hangs on that cast.

The root issue is that the adapter's contract says one thing and its code does another. The constructor takes the concrete inner class. The field is typed as the empty interface. The only way to reach panel state is an implicit outer reference. I want the callback to say openly that it carries the panel. So `SeparationCallback` becomes a small static class holding a final `fragment` reference set in its constructor. The constructor of `InstrumentAdapter` then takes `SeparationCallback`, and the cast goes away.

The code suggests an alternative: keep the interface and give it methods such as "instrument toggled" and "use instrument", then move the list edits and navigation into the fragment. That is arguably cleaner. It is also a much bigger move, because every branch of the listener reads several pieces of fragment state. I would rather keep the logic where it is and change only how the fragment is reached, so behaviour stays identical. Splitting the responsibilities can come later.

Along with this, the fragment fields the adapter touches need readable names. I plan `beginButton` for the confirm view, `sourcePath` for the file key, and `separationBeans` for the selection list. The others are `instrumentBeans` for results, `editorViewModel2` for the view model and `navController`. The view model's `j` becomes `addAudioAsset`. `c()` keeps its name here, so I leave it. In the fragment, `adapterListener` changes from an empty anonymous implementation to `new InstrumentAdapter.SeparationCallback(this)`. Passing `this` during field initialization is fine because the callback only stores the reference. Other places that use `t.j`, the old field names or the adapter constructor probably need updating as well, and I still need to search for them.

The edge cases stay as they are. A null callback still skips all work. Unchecking still removes only the first matching entry, through the collection's own `remove` while iterating. It then leaves the loop at once, so with java.util lists it never reaches a `ConcurrentModificationException`. The "use" path still does nothing when the results list is null or empty, or when `outPath` ends up empty. I am not changing those rules, only the names they go through.

A test should build the adapter with a callback wrapping a panel fragment. Checking an item should add exactly one bean whose file key is the fragment's source path and whose instrument matches. A second check of the same instrument followed by one uncheck should leave one entry. The confirm view's enabled state should follow the selection. On "use", with `c()` returning false and a result that has an output path, it should call `addAudioAsset` with the name from `FileUtil.f(inPath)`, a dash and the instrument, with `false`, and navigate to `audioEditMenuFragment`. With a null callback, clicks should do nothing and not crash.